The display-cutout handling in MyCocosActivity goes through an unclear helper from an odd, unexplained package instead of setting the window attribute directly. This makes it hard to tell what cutout mode the game window gets. On Android P and later, the game should plainly extend into short-edge cutouts, and nobody should have to trace an opaque dependency to see that.

Right now applyDisplayCutout checks for SDK P or newer, fetches the window's LayoutParams, and passes them to M5m7rbAt.kAwJ5 along with the literal 1. After that it writes the attributes back. The only reason the activity imports ymqrFMd.M5m7rbAt is this one call. The name doesn't say what it does. I read the intent as setting the cutout mode to the value 1, which is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. I'm assigning layoutInDisplayCutoutMode directly with that named constant. That makes the behaviour readable and lets me drop the import.

The existing version guard stays, and it matters, because the field and the constant only exist from API P on. The get-then-setAttributes flow stays too, since changes to LayoutParams only take effect once they're written back. Once this goes in, nothing in this file uses the ymqrFMd package. I still need to check whether other code references it before anyone removes it from the build. To test, I'd run on a P+ device or emulator with a notch and confirm the content lays out into the short-edge cutout area.